The result detail screen's binding class is out of step with the rest of the project. It refers to views by generic names (searchInput, nameText, headerText, inputText, valueText, countText, and the various layouts) that no longer match the view IDs the other result bindings use. It also calls view-model and item getters and static RegistrationStatusHelper methods that are not part of their current surfaces. The binding needs to line up with those names again, so that the screen builds and each learner result field (grade, completion status, score, attendance, session result) is shown in the right view. The avatar should also appear as a circle.

Today this binding clears tags on, and later writes into, fields named searchInput, nameText, detailsLayout, inputText, headerText, valueText, actionLayout, countText and contentLayout. The sibling result bindings (ResultDetailBinding, ResultDetailBinding2, GradeResultBinding) are moving to descriptive names: learGradeLearDetMarkRes, learCompStatLearDetMarkRes, sessionResultsContainer, learScoreLearDetMarkRes, cancelRegLearDetMarkRes, learSessAttLearDetMarkRes, sessionAttendanceContainer, learSessResLearDetMarkRes and completionStatusContainer. All of them extend BaseResultBinding. The shared fields will therefore carry these names, and this class has to use the same ones or it stops compiling. I will map each old field to its new name by the role it plays: the edit fields, the status text with its start drawable, the sessions text, and the containers whose enabled state follows the form.

The model side has drifted as well. The form model no longer exposes getEnabledLiveData or getLoadingLiveData. The enabled source becomes getLoadingState, both in the main block and in the later 0x4000000 re-read, and the loading source becomes getSearchEmptyState. The siblings make the same two substitutions. On the item I switch to getScore, getSessionCount, getJobType, getRegistrationStatus, getCompletionStatus and getOverallStatus, matching what the siblings read. The local variable names here do not obviously describe these getters. attendedSessions, for example, ends up fed from getOverallStatus, and the 0x8000 score path reads getAttendedSessions. I keep the local names so the rest of the method stays untouched, but that correspondence is unclear and needs checking against the layout.

RegistrationStatusHelper now goes through its instance. isDisclosed becomes instance.getEnabled, in both the item block and the 0x40000 re-read. getStatusText becomes instance.getEvaluationLabel, and getScoreText becomes instance.getRegistrationLabel. getStatusDrawable was already called through instance, so this makes the class consistent. The alternative would be to keep static wrappers on the helper. That would leave two ways to reach the same state, and the siblings have already dropped the static forms.

The resource lookups used for string formatting and hints have to move to the renamed views too. The sessions format string is read through learSessAttLearDetMarkRes. The undisclosed text and the hints come through learScoreLearDetMarkRes and cancelRegLearDetMarkRes. Behaviour stays the same in all three cases: when the score is undisclosed both edit fields show res_undisclosed, and the hints are empty when not disclosed. Gravity still switches between 8388611 and 8388613, and setMaxLength still applies only when 0x10 is set. The avatar now goes through ViewBindings.loadCircleImage instead of loadImage, which gives the round picture. I still need to confirm that adapter exists with the same signature.

The edge cases stay as they are. A null form model or a null LiveData leaves the enabled and loading values at their false defaults. A null item gives zero numbers and null strings, so the sessions text formats as zeros and the name placeholders receive nulls. Disclosure is still read from the helper rather than observed, so a change to it shows only on the next rebind. The rest of the project also needs a look: the layout XML IDs, BaseResultBinding's fields, the view-model and item getters, and any screens or code that still use the old names.

A test should bind a known item and check several things. The completion-status view shows getEvaluationLabel of getSessionCount, with the matching drawable. The session-result view shows the label for getRegistrationStatus. The attendance view shows the formatted pair. Both edit fields swap to res_undisclosed, lose their hints, and flip gravity when getEnabled is false. The containers follow getLoadingState, and the summary container hides while getSearchEmptyState is true.